The test helper class `RequirementTest` exposes a shared date-time formatter under the one-letter name `F`. Other test classes import it statically and call `F.format(...)`, which tells a reader nothing about what it is. The formatter needs a descriptive name so the tests that build and check order timestamps read clearly. The pattern and the behaviour must not change.

Right now `RequirementTest` declares a static `DateTimeFormatter` named `F` with the pattern "yyyy-MM-dd HH:mm:ss". It is used inside the class to fill "serviceStartDate", "serviceEndDate" and "applyEndDate" on requirement records and "applyEndDate" on delay records. `AssistantOrderTest` imports it statically to build order rows and to assert on "startDate" and "endDate". At those call sites, `F` can't be told apart from a generic type parameter or some other stray symbol. I'm renaming it to `TIME_FORMAT`, which follows the constant naming convention and says what it is. I'm not wrapping it in a helper method, because that would add indirection for no gain.

This is a pure rename. The pattern string, the static final modifiers and every formatted value stay the same, so stored rows and assertions compare exactly as they do now. Every reference has to move with it. That means the uses inside `RequirementTest`, plus the static import and all call sites in `AssistantOrderTest`. Other test files probably import `F` as well, and each of them needs checking, since a leftover import won't compile. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.